The media lock screen's source no longer builds against the libraries the project uses. It calls tab layout, view pager, page-dots, action bar, preferences and fragment-pager APIs through short, unclear names such as g, a, j_2, q_2 and v. It also reads its views through synthetic layout imports that are no longer available. As a result the screen cannot be compiled or maintained. It should build against the standard AndroidX, Material and project utility APIs with readable names, and its behaviour should stay as it is now.

Today the activity declares its preference store as d.k.a.a.a.a and calls it through d, c and f. It sets tab titles with tab_layout.g(i)!!.a(...), listens to pages with ViewPager.j_2, attaches the dots with dots.a, and enables the up button with mActionBar?.m(true). It runs transitions through t.e and t.f from an import named h.a0.t, and builds its pager adapter on q_2 and v. None of these names say what they are, so the file cannot be checked or compiled against the real AndroidX, Material and TinyDB APIs. The views come from kotlinx synthetic imports of activity_media_lock and secure_media_help_images, and those imports no longer resolve.

My fix is to map each call to the real API its arguments and use point to. d/c/f on the store take a key and, for c and f, a boolean, so they become getInt, getBoolean and putBoolean on TinyDB. The tab calls become getTabAt(...).setText. The dots call becomes attachViewPager, and j_2 becomes OnPageChangeListener. q_2 and v become FragmentManager and FragmentPagerAdapter, and the behaviour argument of 1 stays the same. What t.e and t.f did is unclear. I will use overridePendingTransition with the platform fade_in and fade_out at both call sites, before startActivityForResult and before finish. Other screens in the same migration do the same thing in place of their own t.f call. In OnViewClick, appContext.getList() becomes the Kotlin property list.

In place of the synthetic accessors I declare one private lazy findViewById property per view the activity uses. Each keeps the old name, so the bodies barely change and I avoid a larger move to view binding. The lazy delegates only resolve on first access. That happens after setContentView in onCreate, where toolbar, tinyDB and the help deck are first touched. For the help deck adapter I add two private View extension getters, image_help and help_heading. They look the view up on every access, which is fine for a two-page deck.

appContext was reached through a synthetic-era path. I give it a getter on ApplicationClass.appContext!!, and I add the same !! to the two getsize() calls. If the application object were ever unset, these would now throw rather than fail to compile. The comment records that it is set in the application's onCreate. One behaviour stays as it is: the loop over list!! in OnViewClick still throws on a null map, and the existing comment says so.

Other files use the same unclear names and need the same mapping, so that TinyDB, Gson, AlertDialog, Glide and ApplicationClass.Companion are used the same way across the project. I also need to confirm that the Deck, DotsIndicator, MyPinView and PatternView types have matching ids in activity_media_lock.

A test should check that the project compiles and that the screen still behaves as before. The tabs should read the photos and videos strings in that order, and the up button should show. The help deck should appear only while canshowhelp is true. Closing it, or pressing forward on the second page, should store false. The selected-count labels should show the shared selection size, and the lock preview button should be visible only when that size is above zero.